The boarding-pass scanner intent and the other flight-result intents refer to the flight operation awkwardly. FlightOperation is imported under the alias FlightOperation2, and the parameter and property are named flightFlightOperation. This makes the intent API confusing to read and call. Callers should use the plain FlightOperation type and a property simply called flightOperation, the same as FlightDetailsIntent already does. Behaviour and the stored extras should not change.

BoardingPassScannerIntent imports com.alterio.heathrow.intent.data.FlightOperation as FlightOperation2. Its constructor takes a parameter flightFlightOperation that defaults to FlightOperation2.NONE and stores it under flightOperationKey. A read-only property flightFlightOperation casts getSerializableExtra back to the type. The alias and the doubled name are unclear and do nothing useful. AddFlightResultSuccessIntent has the same pattern, and HomeIntent uses the doubled parameter name. FlightDetailsIntent already names its property flightOperation but still uses the alias.

I am renaming to the plain type and the name flightOperation. I am not adding a second accessor for compatibility, because a renamed public property breaks every call site either way, and fixing them directly keeps one name. The extra keys, the default of NONE and the hard cast all stay as they are, so data passed between activities is unaffected. The callers need updating: BoardingPassScannerActivity passes the property into BoardingPassScannerFragment.newInstance, and FlightSearchFragment reads it both when building a HomeIntent and in its when over the scanner result. Any named-argument call using flightFlightOperation still needs a search. A test should check that a BoardingPassScannerIntent built with a given operation returns the same value from flightOperation when rebuilt from the raw Intent, and that it returns NONE when none is given.